The upload activity still imports helpers from scattered, misplaced packages: a ViewUtils under the Glide package, AppUtils under a generic common package, and a custom multipart builder. These should point at the project's own utility package and the standard OkHttp multipart types, so the code stays consistent with the other screens and maintainable.

Right now ArchiveUploadActivity imports ViewUtils from com.bumptech.glide, AppUtils from common, and builds its upload request with network.MultipartBuilder, constructed with an argument of 5 whose meaning is unclear. Other classes are moving to one app.util package for ViewUtils and AppUtils. They are also moving to the real OkHttp and Glide types, such as OkHttpClient.Builder and DiskCacheStrategy. This activity needs the same treatment, or it ends up as the odd one out. I am swapping the imports to app.util.ViewUtils and app.util.AppUtils. I am also changing the requestBuilder field to an okhttp3 MultipartBody.Builder, created with its no-argument constructor.

The field type changes, so every call on requestBuilder in this class still needs a look against MultipartBody.Builder's API. That includes setting the form type, adding parts and building, because the old wrapper's method names may differ. The counting logic around completedCount and totalCount should not depend on this. A test should check that a submitted upload still produces a multipart body that contains the tags and images.